The profile page's "My addresses" row does nothing. Tapping it should open the customer's address book as a sheet over the profile screen. There the logged-in customer can see the addresses saved on the server, and can add, edit and remove them. The screen hosting the profile must take the sheets' events without crashing or needing an address shown on the page.

MainMenuContainerActivity hosts feature fragments such as the profile page on AppConfig.fragmentStack. It implements ActivityCallback and ActivityHost, but not the baselib UiEventListener. The address sheets report saved and removed addresses through that interface, with onEvent, onAddressAction and onProfileEvent. The sheets probably get their listener from the host activity. So once ProfileFragment2 wires the my_addresses row to an AddressClickListener, this activity must be a UiEventListener, or the sheet has nowhere to send its events. I'll check how the sheet looks up its listener.

The sheets have already saved or removed the address at the store, and the profile page shows no address. So the container has nothing to update. I'll have onEvent only log the event through AnalyticsTracker with a "MainMenuContainer-" prefix, and route onAddressAction and onProfileEvent into onEvent. That keeps one path rather than three. The other route would be to refresh or rebuild the feature fragment on each event, which adds churn for no visible gain. A null data or address argument is never used, so it is harmless.

A Robolectric test should log in, open "My Profile" from the menu, and build the container from the started intent. It should then open the address book and assert that the server's addresses are listed, for example "Ann Lee" first. It should remove one, add one and edit one. Saved addresses should be cleared afterwards.